When an operator's access token has expired and the server refuses a request with a 401, nothing in the operator tests checks how the app behaves. The operator has no driver refresh token to renew with. A refusal like this must not be treated as a session expiry. It must not clear stored preferences such as favorite parking ids, mark the user logged out, restart the activity, or raise an auth-expired event. We want a test that pins this down, because a regression here would quietly wipe operator data.

The operator tests already drive the voucher lookup: sign in as operator, open "خدمات", then "استعلام تخفیف", type the "شناسه تخفیف" id and press "جستجو تخفیف". But the helper that signs the operator in through the app's SessionManager is a private function in ScreenDump. To reuse it in OperatorStartTest I'm moving it into AppLaunch as signInOperator and pointing ScreenDump's start.operator path at it. The body stays identical: register device 752152, authenticate operator/1234, then saveDeviceId, updateToken and markLoggedIn. That leaves ScreenDump's OkHttp, Json, TokenResponse and SessionManager imports unused, so those go, and AppLaunch gains the SessionManager and TokenResponse imports.

For the scenario itself, I sign in and seed favorite_parking_ids with "p1" through AppPreferences.prefs, obtained from the Hilt component's appPreferencesProvider. Seeding before launch means a wipe would be visible afterwards. I launch with the operator extra, navigate to the lookup, and call server.expireAccessTokens() right before the search, so only that request gets the 401. The expiry is deliberately placed after navigation because I want to test the response to a refused request, not startup with a stale token.

The test then pins several outcomes. getFavoriteParkingIds still returns {"p1"}, and AuthSessionManager.pendingExpiredEvent is still null, so no driver-session expiry fired. The activity is not finishing, the lookup screen text is still present, and the DataStore is_logged_in flag is still true. Checking both preference stores matters, because the logout paths probably clear them separately. The activity-finishing check catches a restart that the text check might miss if the same screen rebuilt.